The client library is fragile in a few connection and parsing situations. If one incoming request is malformed JSON, the whole receive path blows up. Sending while unconnected, or when the write fails, only prints a stack trace or crashes obscurely, and the caller never learns the send failed. The set of registered point serial numbers is handed out live, so callers can accidentally mutate listeners. Callers need clear failures and a receive loop that survives bad input.

Right now `send` builds the framed bytes and then calls `connector.getOutputStream()` without checking that `connector` exists. If the connection was never made, that is a bare NPE. An `IOException` during the write is caught and only printed, so `send` appears to succeed. I'll check for a null connector before writing and throw `IperException("not connected")`. I'll also turn the `IOException` into an `IperException` carrying the exception text. That way failures reach the caller, and a test can expect `IperException` when sending to a closed server port.

On the receive side, `jsonToObject` calls `JSON.parseObject` directly, so a `JSONException` from one bad frame escapes `recevicedRequest`. That probably kills the listener thread, and any remaining requests in the same batch are lost. I'd rather catch `JSONException` there, log it, and return null, with the loop skipping null results. Otherwise the next line, `cd.getPointSn()`, would throw an NPE instead. This keeps the rest of the batch flowing.

The getter for registered point serial numbers returns `requestListeners.keySet()`, which is a live view. Removing from it would silently unregister listeners. I'll return a `HashSet` copy instead, and leave the empty-map-returns-null behaviour as it is.

Other pieces move with this. The listener thread should probably bail out when there is no connector and close the socket when reading ends. The test teardown needs to cope with never having connected, since the new no-connection test closes the server first.